The Dimensions singleton is meant to store width and height, but the share flow uses those fields to carry the kind of content being shared (note or goods) and its id. The names mislead readers and invite misuse. The fields should say what they actually hold.

Today RecommendListAdapter, NoteDetailActivity and GoodsDetailActivity call setHeight with a share kind. That kind is 1 for a money-share note, 2 for goods, and -1 otherwise. They call setWidth with the note or goods id. WXEntryActivity reads getHeight and getWidth on a successful share to decide whether to post ShareNoteEvent or ShareGoodsEvent. The class comment still says it stores width and height. Nothing about layout is involved, so each caller needs a comment explaining that "height" is really a flag.

I'll rename the fields and accessors to shareKind and itemId. The values, the -1 "not set" convention and reset() stay as they are, so behaviour does not change. Adding a new holder class would spread the change further for no gain. Every caller has to switch to the new names: the adapter and its log line, both detail activities, WXEntryActivity and the CartPayJobsTest helpers. The comments that explained the odd names become shorter. The existing red-envelope tests should still pass unchanged in meaning. They cover a note's red envelope being claimed only once across two shares of it.